Reading a calendar's date is inconsistent across the working-time screens. The shared date-extension helper is a getter-style function, getLocalDate(), called on Calendar values in the date-span edit fragment, the add view model, the add fragment and WorkingTimeItem. Other code reads it in other ways. We want the local date of a Calendar exposed as a read-only property named localDate, with every caller switched over. Behaviour must not change: the same dates are sent in requests, used in clamping, and passed to vacation calculations.

Today the date-span edit fragment calls getLocalDate() on the Calendar of startDateButton and endDateButton. It does this when it builds the save data and again inside both date-changed listeners. Those listeners clamp the span: moving the start past the end pulls the end to the same day, and moving the end before the start pulls the start back. The view model calls the same function to produce the ISO date strings for CreateWorkingTimeRequest and CreateWorkingTimeDateSpan, and to feed vacationService.calculateVacationAmount. WorkingTimeItem uses it after getCalendarForTimezone. None of this is wrong. It is a naming concern: a parameterless getter reads more naturally in Kotlin as an extension property.

I'll replace the extension function with a val extension property, localDate, on Calendar. I'll keep the body identical so that the zone it uses and the date it yields stay the same. I considered keeping a deprecated getLocalDate() alongside it, but every caller is in this module, so a clean rename is simpler. The import in each file changes from getLocalDate to localDate. Call sites drop the parentheses. The comparisons such as endLocalDate < startLocalDate keep working because they still compare LocalDate values.

Other files probably call getLocalDate() too, so I need to search the whole project and update every reference. Otherwise the build breaks. The add fragment also moves to renamed view-model parameters, such as startHalfDay, endHalfDay and startTimeChanged, and those named arguments must match the view model's signatures. A test should pin down that localDate returns the same LocalDate the old function did for a Calendar near midnight in a non-default time zone. The start/end clamping should also still produce equal dates when they cross.